The "mine" fragment has two problems. When its view is rebuilt, it can crash because it registers with EventBus a second time. Also, the asset section (llZichan) disappears whenever the server returns icons for the fourth icon group. The fragment should survive view recreation, and the asset section should stay visible.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the unregister happens only in onDestroy. A fragment instance can have its view destroyed and recreated without onDestroy being called, for example when it is detached and reattached or sits on the back stack. In that case the second register call probably throws, because EventBus rejects a subscriber that is already registered. I could move registration to onCreate to match onDestroy. Guarding with isRegistered(this) is the smaller change, though, and it leaves the existing lifecycle comment accurate. A test should recreate the view on the same fragment instance and check that nothing throws and that onEventMainThread still gets events exactly once.

Separately, in the icon-loading callback, the branch that handles a non-empty fourth group (integerListMap.get(3)) hides llZichan before calling initNetIconGroupFour. That hides the asset section just because remote icons exist, which looks unintended. I'll drop the hiding and leave the rest of the branch as it is. The default branch probably needs a look to confirm it leaves llZichan visible too.